The bind-platform screen no longer builds against the current user and platform models. The user object no longer keeps a map of platform entries by name. It now carries the bound accounts and the Steam figures as separate fields, and the platform item now exposes its selection flag as `isCheck`. The screen must again list the Steam and Epic entries, switch the checked tab, and open the Steam dialog from the user's Steam entry. Until this is fixed, the app does not compile and users cannot reach the page.

The activity currently reads `userBean.platforms?.let` while filling the adapter. It keeps only the "steam" and "epic" entries. It reads `user.platforms?.let` again before `containsKey("steam")` and `getValue("steam").id`, which feed `ToOpenDialog`. On tab switches it sets `platformAdapter.getItem(0).check` and `getItem(1).check`. None of these match the current models. The user bean now exposes `platforms`, `bindSteam`, `bindEpic`, `steamPlatformId`, `steamGameInfo` and `steamGameInfoOpen`, not a name-keyed map. The adapter item is `MyPlatformBean`, whose flag is `isCheck`.

I could rewrite each call site to assemble Steam and Epic entries inline. Two places in this activity need the same view, and so does `BindPlatformModel`. So I want one internal extension on `UserBean` in the model file that returns a `Map<String, MyPlatformBean>` with both entries. The activity then only swaps `platforms?.let` for a non-null `platformMap.let` and imports it. The tab code only renames `check` to `isCheck`.

There are edge cases I need to check. The map always contains "steam", so the `containsKey("steam")` branch now always runs. The id comes from `steamPlatformId ?: ""`, so it can be empty when Steam is not bound. I need to confirm how `ToOpenDialog` handles an empty id. The map is rebuilt on every read, so the model's in-place edit of the "steam" entry would not last. That is why the model also has to store the new numbers in `steamGameInfo`. The `getItem(0)`/`getItem(1)` calls still assume the adapter holds at least two items, Steam first. A test should check that a user with Steam bound gives a "steam" entry with `hasBind` true and the right id. It should also check that only steam and epic reach the adapter, and that switching tabs flips `isCheck` on items 0 and 1.